When the device restarts, the background refresh alarm is not restored. The boot receiver reads the "backgroundUpdatingEnabled" setting in the shared "d1ma3" preferences but then drops the value. Users who turned background updating on stop getting updates after every reboot until they reopen the app.

Right now AutoStartUp.onReceive opens the "d1ma3" preferences, calls getBoolean("backgroundUpdatingEnabled", false) and throws the result away. It schedules nothing. AlarmManager drops repeating alarms on reboot, so the four-hourly refresh that AlarmManagerBroadcastReceiver.SetAlarm sets stays gone until something calls SetAlarm again. The fix is to keep that boolean and, when it is true, call new AlarmManagerBroadcastReceiver().SetAlarm(c). I reuse SetAlarm instead of building a PendingIntent here so the alarm uses the same request code 0 and extra-less Intent that CancelAlarm rebuilds. If I built a different one here, a later cancel would not match it. When the flag is false or missing, the receiver still does nothing.

The class comment needs rewriting, because it currently says the receiver starts no work. I should probably also check that the manifest registers this receiver for the boot broadcast and requests the permission it needs.

SetAlarm's first tick fires at the current time, so a refresh runs right away at boot. That is probably fine.

A test should check that a boot broadcast with the flag true registers exactly one alarm, and that one with the flag false or absent registers none.